The home screen code uses bare integers such as 9 or 11 to identify card types, for example when the services card asks for deletion confirmation. These magic numbers are hard to read and drift easily between files. Card types should be referred to by meaningful names everywhere.

Right now HomeServicesHolder passes the literal 9 to applicationUtils.showAlertDialog when the delete icon is tapped. That value has to match what HomeAdapter's getViewHolder switches on and what HomeFragment.onDeleteCard uses to toggle personalized_services. Nothing ties these together except the same number typed in several places. A typo in one spot would silently send the deletion to the wrong card or hit the adapter's fallback to the highlight card.

I want named constants on HomeItem, such as TYPE_GENCAT_SERVICES, used consistently. A local constant in each holder would just duplicate the problem, so I'm not doing that. The notices, customizations and button-delete holders need the same treatment. So do the adapter's when branches, the header types, and the fragment's lookups and onDeleteCard. HomeItem probably already defines the constants, but that needs checking. The values must stay numerically identical, so behaviour doesn't change. A test should confirm that tapping delete on the services card still reaches onDeleteCard with the services type and toggles personalized_services.